The user behind a key provisioning exchange is carried around as a general-purpose named element. Its "title" holds the user id, its "name" holds the password and its "type" holds the seed the server returns. Anyone reading the MAC and authentication code has to remember this mapping, and a comment on the client hello has to spell it out. I want the session, the messages and the request handler to hold the user in a purpose-built credentials object with clearly named user id, password and seed. The protocol's behaviour must not change.

At present, XmlMacProcessor reads everything about the user through the NamedElement accessors. getTitle() supplies the id that is checked against the client's ClientId, passed into the MAC computation and written back into ClientId. getNames() supplies the password list that the code loops over when verifying, or requires to hold exactly one entry when building. The same mapping runs through Secret's user field, the hello message, KeyProvClient.requestKey and KeyPackageHandler, which also reads the server's seed through getType. Nothing is broken. The problem is that the meaning depends on a convention that only exists in a comment.

I am introducing a small UserCredentials class with userId, password and seed, plus matching getters and setters. I am swapping it in wherever NamedElement stood for a user: Secret.getUser/setUser, the toXml signature, the local variable in the client-auth builder, the hello message, the server hello's password check, ServerFinishedMessage's seed store, and the handler. I am keeping getPasswords() as an array instead of a single string, so the loop in the verify path and the length checks stay as they are. That keeps this a type change, not a logic change. The toXml parameter keeps its odd name profileNames. Renaming it is unrelated.

One edge case is that getPasswords() always returns a one-element array, and that element is null if no password was set. So the passwords.length != 1 guards become effectively unreachable, and a null password now goes on into the MAC code. I still need to check how NamedElement.getNames() behaved when empty, and whether the MAC helper copes with null. The handler always sets at least an empty string, so it is probably not affected. Tests should confirm three things. The client id and the device licence user id equal the configured user id. The computed MAC matches the value from before the type swap for the same id and password. The seed stored by ServerFinishedMessage is what the handler reads back.